The socket layer logs every connection event and every incoming message (connect, disconnect, errors, reconnect attempts, room joins, order book, balance and matching events) through a call named Timber.a. It is unclear what that name means or what log level it is meant to carry. Nearly all of this is routine tracing. It should be logged at the ordinary debug level so that a normally configured Timber tree can filter it. The message text must stay exactly the same and socket behaviour must not change. Log calls elsewhere in the project should get the same treatment, so that logging is consistent across the codebase.

In this class, every Emitter.Listener that SocketManager registers on mainSocket and chartSocket writes a line through Timber.a. This includes the connect handler, which calls authenticate with ApiClient.Companion.getToken() when hasToken is set. It also includes the disconnect, error, reconnect, reconnecting, reconnect-error and connect-timeout handlers, which post a SocketStatusEvent when hasListeners says someone is subscribed. The same applies to the ROOM_SUCCESS, EVENT_ORDER_BOOK_USER, EVENT_USER_BALANCE, EVENT_ORDER_BOOKS and EVENT_ORDER_MATCHING handlers and to joinChartRoom. The name "a" is unclear. It doesn't state a priority, and anyone reading or configuring trees can't tell how these lines are classified.

These messages are developer tracing: state changes, payload dumps and the room name. Debug is the right level. Timber.d is the standard call for it, and a Tree can filter or drop it by priority in release builds. I'm keeping each message string byte for byte. That includes the two handlers that both say "Socket reconnecting: " even though they are attached to different events. Rewording them is a separate concern, and people may be searching logcat for the existing text.

I'm not adding a wrapper or a new logging helper, even though the project already has one in the chart code, a Logger.log that some renderers use. That would leave two ways to log. The better direction is the reverse: the chart files that call Logger.log should move onto Timber.d, and their imports should switch to timber.log.Timber. The standalone listener classes need the same swap from Timber.a to Timber.d. These include ChartDisconnectListener, ChartErrorListener, RoomErrorListener, AuthorizedListener, UnauthorizedListener, TradingChartListener and CoinPairLastPriceListener, plus the debug line in CandleSeries and the ones in ExchangeMainFragment and AccountRepository. AccountRepository also calls NumberUtils.a to decide between phone number and user name. That is the same kind of unclear name, and it should become the explicit isCreatable check from commons-lang3. Other call sites probably remain, so I still need a project-wide search for Timber.a.

Nothing about control flow moves. Each handler still reads args[0] exactly where it did. The error handler's comment says it expects at least one argument, and that stays true. The Gson parsing, the CoinPairRepository clearing on ROOM_SUCCESS and the EventBus posts are untouched. Two things are worth noting. First, the concatenated strings are still built even when no tree logs at debug, so the handlers cost the same as before. Second, the CandleSeries call already uses Timber's format-argument form, and Timber.d accepts that form too.

The switch does change which trees see the lines. A tree that filters on priority will now classify every socket trace as DEBUG. Crash-reporting or release trees probably ignore that level, so these payload dumps should stop reaching them. I'll check how the trees are planted, so that anyone relying on these lines in a release build knows they may disappear.

A test should plant a recording Tree, then drive the socket callbacks directly, for example the connect, disconnect and error listeners and the EVENT_ORDER_BOOKS handler with a JSON args[0]. It should assert that each recorded entry has the debug priority and the exact existing message text, such as "Socket connected" and "EVENT_ORDER_BOOKS: " followed by the payload. It should also check that the SocketStatusEvent posts still happen when listeners are registered. A small test on the login request can pin down that a numeric userName still fills the phone number and anything else fills the user name.